The usability check in TileEntityInfinityCobblestone casts the tile's integer coordinates to double before adding 0.5D. Java already widens them, so the casts are noise that makes the distance check harder to read. Remove them, with behaviour unchanged.

func_70300_a first checks that the tile entity at this block's position in field_145850_b is this one, and returns false otherwise. If it is, it compares the player's squared distance from the block centre, via func_70092_e, against 64.0D. Each coordinate (field_145851_c, field_145848_d, field_145849_e) is cast to double and then 0.5D is added. Java's binary numeric promotion already widens the int to double when it is added to a double literal, so the explicit casts do nothing. They just lengthen an already long ternary line.

I'll drop the three casts and leave everything else alone: the ternary, the same-tile check and the <= 64.0D bound. The existing comment still matches. An int widened to double is exact for any block coordinate, so the arithmetic doesn't change. A test could place a player just inside and just outside the 64.0 threshold and confirm the result is the same as before, plus one case with a different tile at the position, which should return false.